The locked-content tests stop once the provider picker lists Cabletown. Nothing checks what happens after that: a signed-out user picks the TV provider, signs in on the provider's own page in the browser, comes back to the app, and the locked movie plays. A break anywhere in that path would go unnoticed, even though it is how pay-TV subscribers unlock content. What is wanted is an end-to-end test of that whole journey. It should confirm that the sign-in page opens with a return address for the chosen provider, that the sign-in grants a TV-provider access method, and that pressing play afterwards opens the player.

The existing tests in LockedContentAccessTest start the app, open "The Lighthouse Cat", press play while signed out, and check that the AuthUiActivity picker opens with the auth result argument and lists "Cabletown". The journey ends there. The provider sign-in goes through CustomTabMainActivity, which hands off to a browser and then waits for the app's callback address. None of that handoff is exercised today, and neither is the return trip to the details screen.

I want one test that drives the real path and does not stub the outcome. Granting access on the fake service and skipping the page would be simpler, but then the redirect and the handling of the callback would go untested, and those are the likeliest places to break. So the test picks Cabletown, builds the CustomTabMainActivity from the intent the picker started, and takes the next started intent as the browser launch. Under Robolectric that launch probably needs something that can resolve it. I'll register a ResolveInfo in the package manager for a browsable ACTION_VIEW https intent. Without that, there is likely no browser to open, and the test should fail clearly with "no sign-in page opened" and not with a null error. From the browser intent's data I read the "redirect" query parameter and assert that it ends with "/cabletown". That pins the return address to the chosen provider.

To stand in for the user signing in, I deliver a new ACTION_VIEW intent to the page activity. Its URI comes from service.submitProviderSignInPage("cabletown", "viewer", "viewer-pass"), so the page sees the callback address just as it would in the real flow. The page's result code and intent are then passed back to the picker with receiveResult. I wait until the picker is finishing and assert that service.grantedMethods() contains a ContentAccessMethod.Mvpd. The assertion message prints the granted methods, so a failure shows what was granted.

Last comes the details screen. It probably reacts only to results tied to its playback request, so I forward the picker's result with the original picker intent rather than some other request. Then I press play again and assert that MobilePlayerActivity is started. That ties the sign-in to the goal the user actually has. No production code should need to change for this; it is test coverage only. If any step fails, it points to a real gap in the flow.